Our message dispatch code builds and matches messages with bare integers for category and code, such as 1, 40 and 41. These are hard to read and easy to get wrong. The history screen and related pages should refer to named categories and message codes instead, with no change in behaviour.

Right now HistoryActivity sends its view-history message on create, and its clear-all message from the dialog's positive button, as new Msg(1, Msg.CODE_..., null). The code is already named, but the category is a bare 1. The receiving side, WatchedVideosPage, checks category == 1 and compares against literal codes like 40, 41, 1000 and 2000. PageActivity also switches on literals such as 20 and 2001. Nothing ties the sender's constant to the receiver's literal, so a renumbering would silently break routing.

I'll use IMsg.CATEGORY_LOCAL in HistoryActivity. Across the related pages, I'll replace the literals with the Msg.CODE_* constants, use IMsg.CATEGORY_NETWORK for responses, and use Protocol.CODE_GET_IMAGE for 300. A few files need new imports. The constants must keep their current values (CATEGORY_LOCAL is 1, CODE_VIEW_WATCH_HISTORY is 40, and so on), so I still need to confirm each definition. A test should pin down that opening history and clearing all still reach WatchedVideosPage and are handled there.